The automatic-measurements presenter factory holds its LocalAlertDataSource provider in a field and parameter named deviceDataSourceAlertProvider. A comment even admits the name is misleading. Next to the real deviceDataSourceProvider, this name makes it easy to mix up the two providers or pass them in the wrong place. The matching PresenterModule method parameter has the same problem. I want the local alert source to carry a name that says what it is, everywhere it flows from the module into the factory. Behavior, argument order and null handling must not change.

Right now PresenterModule_ProvidesAutomaticMeasurementPresenterFactory stores six providers plus the module. The last provider is typed Provider<LocalAlertDataSource> but is named deviceDataSourceAlertProvider. The Javadoc above the field warns that, despite its name, it holds the LocalAlertDataSource provider and is passed last. The constructor asserts it is non-null and stores it. The get method reads it last when it calls module.provideAutomaticMeasurementsPresenter. The static create method passes it through under the same name.

The only problem is the name. It reads like something that belongs to the device data source, which sits right beside it as deviceDataSourceProvider. The comment exists only to make up for that. I would rather rename it to localAlertDataSourceProvider. Then the type and the name agree, and the comment shrinks to describing the field's role and position. I considered keeping the name and improving the comment, but that keeps the trap for the next reader. Changing the type or reordering the parameters would go beyond a rename and could break anything that calls the factory's constructor or create by position.

The rename touches every place the name appears in this file. That means the field, the constructor parameter, its assert and assignment, the get call inside get, and the create parameter and its forwarding to the constructor. The parameter position stays last in both the constructor and create. The evaluation order in get stays the same, so any side effects of the providers' get calls still happen left to right. The assert comment still holds: with assertions off, a null provider is stored and later fails with a NullPointerException in get.

The module's provideAutomaticMeasurementsPresenter parameter, deviceDataSourceAlert, should become localAlertDataSource to match, along with the argument it forwards to AutomaticMeasurementsPresenter. That is a Kotlin parameter name. Callers that use named arguments for it would break, so I should search the project for any such call. The factory calls it positionally. The presenter constructor's argument order also stays as it is, with local measurements ahead of the login source, as the comment there already notes. I also need to check whatever component wires this factory. It probably goes through create or the constructor by position, but I should confirm nothing refers to the old field name.

No logic changes, so a test only needs to pin down the wiring. It should build the factory with distinct stub providers, call get, and check two things. First, the module received the LocalAlertDataSource instance as the last argument. Second, the device data source instance came fifth. A second check should confirm that a provider returning null from the module still raises the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.